The subscribe screen's code still calls its ChannelInfo objects "feed data". The helper that pushes channel entries into the recycler view, its list parameter and its loop variable are all named as if they held feed items. The adapter's add and remove methods use the cryptic parameter names `ci` and `pi`. This makes the filtering and add/update logic hard to follow, and readers can mistake which data type is being handled. Everything should be named for what it actually is, ChannelInfo, with no change in behaviour.

In SubscribeFragment, the private helper that fills the recycler view takes a List<ChannelInfo>. Its name and its parameter say it handles feed data, and the loop variable over the list is `feedData`. The helper does three things. It reverses the list on the UI thread. It checks each entry's youtuber name against the subscribed names. Then it either removes the entry through `mAdapter.removeData`, adds it with `mAdapter.addDataInRightTimeOrder`, or logs that it already exists. None of this involves feed objects. The naming makes the REMOVE2 logging and the subscribed/unsubscribed branching harder to reason about.

The fix is a pure rename. The method becomes `addChannelInfoToRecyclerView` and the parameter becomes `listOfChannelInfo`. The loop variable becomes `channelInfo`, and it is used consistently in the remove, add and log calls. In the adapter, `addDataInRightTimeOrder` and `removeData` get their parameters renamed from `ci` and `pi` to `channelInfo`. The Javadoc on `removeData` currently mentions `pi`, so it has to change too or it will describe a parameter that no longer exists. I'm not pulling the filtering into a separate method or touching the double notify after add. That would mix behaviour changes into a rename.

Scope is narrow. The fragment's helper is private, so the only caller I need to update is the call in the same class, just after `myListOfChannelInfoData.addAll(mContentItems)`. I should still search the project for any other use of the old name before finishing. Parameter renames in the adapter don't affect callers. Log message strings stay exactly as they are, including the "skipped adding feed with channel info" text, so anyone grepping logs sees no difference.

Edge cases are the same as before, because no logic changes. `Collections.reverse` still mutates the caller's list in place and is still wrapped in a catch. `removeData` still swallows the exception when the item is absent and indexOf returns -1. `addDataInRightTimeOrder` still inserts at index 0 and, when its flag is true, skips items that `ChannelInfo.equals` already finds in the list. I need to make sure the renamed loop variable doesn't shadow any field named `channelInfo` in the enclosing fragment. It probably doesn't, but I'll check.

For testing, the point is to pin down that behaviour is unchanged. The project should build and the screen should behave the same. An adapter test is worth having. Adding the same ChannelInfo twice with the flag true should leave one entry, and removing an absent item should not throw and should not change the contents. For the fragment, the subscribed filter should still drop entries whose youtuber is not subscribed, and the unsubscribed filter should still drop entries whose youtuber is subscribed.